The member, menu and order test bases each carry their own copy of the request-waiting helper and the view-text reader, and the order tests alone set the framework clock to today. Shared test setup should live once, so every server-backed test behaves alike.

Right now MemberCase defines call, which sends one request through a Listener, waits until a reply arrives and returns the data or "error:" plus the message. It also defines text(Activity, id), which reads a TextView's text. OrderCase repeats call, and MenuCase repeats text. MenuCase's ask differs only in returning the bare error message. OrderCase also keeps a @Before that puts SystemClock on today at noon, so that date pickers do not throw. Every one of these extends ServerCase, so the natural home for all of this is ServerCase. The clock setting goes into startServer, call and text become protected static there, and the subclass copies go away.

For MemberCase this means deleting its call and text and letting logIn and similar helpers resolve to the inherited ones. MenuCase's ask can wrap call and strip a leading "error:" so its callers still see the same strings. OrderCase keeps its text(View, id) overload, and its activity version drops to the inherited one, which searches the activity and so its decor view too. I should check the order tests still find their views that way. Existing member tests passing unchanged is the check here.